The search screen SouYiSou has a public static method called getDataa. Despite the name, it does not fetch anything. It posts content to the server, sending the first record of the latest loaded page as "aid" along with the stored login values. The name reads like a typo of getData, which is the method that actually loads pages, so the two are easy to mix up. I want the method to have a name that says it submits content, with its behaviour unchanged, and every caller and reference updated to match.

Right now SouYiSou has two methods whose names differ by one letter. getData loads the paginated list and fills the static fields id and name from the first record of each page. getDataa is public static, sits under the comment "提交内容" (submit content), optionally shows the shared static AqProgressDialog, and builds a params map for a POST. The doubled letter suggests a second loader. Its real job is submitting content, and that misleads anyone reading either the calls or the class Javadoc.

I'll rename it to submitContent, which matches its own comment, and leave the signature (post_url, pagenumber, isdialog) and body alone. I'm not converting it to an instance method or removing the static dialog and login fields, even though the Javadoc explains they exist so this static call can work without an instance. That would change behaviour and go beyond a naming fix. The Javadoc on the class and on the dialog field, and the comments beside the login reads and the first-record fields, all mention getDataa by name, so they need updating too or they will point at a method that no longer exists.

The test in ScreensTest calls SouYiSou.getDataa directly, and its method name includes GetDataa, so both must change. The test should keep checking that after paging to 26 rows, the call posts to the souyisou endpoint with "aid" equal to row 20's id. Because the method is public, I still need to search the rest of the project for other callers before I rename it.